The school-selection list adapter used during full registration cannot be set up with the context and school list it needs, so it has nothing to show. The registration screen needs to build it with a list and then swap in new search results so the school list redraws.

Right now the adapter declares `inflater` and `schools`, but nothing ever assigns them. `getCount` calls `schools.size()`, and rows need the inflater, so the adapter fails as soon as the list asks for data. I'll add a constructor that takes a `Context`, builds the inflater with `LayoutInflater.from(context)`, and stores the list. I'll also add a `setData` method that replaces the list and calls `notifyDataSetChanged`.

I'll keep the caller's own list rather than copying it. The activity holds `schoolList` and pages through results, so changes it makes to that list show up on the next redraw. The doc comment should say this. The catch is that the caller must still notify after changing the list in place, and must not pass null, or `getCount` throws.

The select-school activity has to construct the adapter this way. I still need to check that the adapter's `School` type matches the `ProfileProtos.School` the activity now uses. A test should check that `getCount` matches the list size after construction, and that `setData` swaps the list and notifies registered observers.